When Settings switches the input from the serial jack to BTC or BLE, the service stops reading the jack, but Home still shows the line as synced. The indicator stays in whatever state it had last, even though no packet can arrive anymore. Home should drop to not synced whenever the jack is let go. Switching back to serial should resume shots and sync as usual, so the user always sees the real state of the line.

Right now the run loop sends a sync_event only when SerialDecoder.bClockSyncValid differs from mSynced. That check runs only while samples are being read and decoded. When Settings picks BTC or BLE, or RECORD_AUDIO is missing, the loop releases the AudioRecord, nulls it, and sleeps IDLE_WAIT_MS. Nothing tells Home the line is gone. If the line was synced, Home keeps its synced colour indefinitely.

My fix is to set mSynced to false and broadcast NOTSYNCED at the point where the record is released, inside the branch that only runs when record was non-null. That way it fires once per stop, not on every idle pass. I'll move the intent-building code into a small sendSync helper so this spot and the transition check share it. Resetting mSynced also matters for the return to serial. If the decoder still reports a valid clock, the mismatch with mSynced is detected and SYNCED goes out again once reading resumes. I'm not clearing SerialDecoder's own flag. The decoder should decide that from real samples. The release at the end of run, when the service shuts down, stays as it is. The class comment should say that stopping the jack sends NOTSYNCED.

The test should extend the existing shot flow. Choose BTC through SettingsActivity and wait for Home's label to turn red. Then plug in a chronograph with a new shot and choose serial again. Wait for the fourth row and a black label, and check that the newest row reads 2900 FPS.